When a user types a malformed font colour into the text settings panel, such as a string with a non-hex character, the app crashes the next time the text view draws. The bad colour should be ignored the way a bad background colour already is, so editing can continue without a crash.

Today AddTextView.onDraw parses textColor with Color.parseColor, adding a leading "#" when one is missing. Nothing catches a parse failure, so a value like "FF0000G" throws inside drawing. The existing comment says setTextBackground already catches a bad colour string, so the two paths behave differently. The cause is the missing guard in onDraw, not how the panel builds the string. I prefer to match setTextBackground's approach: wrap the parse in a try/catch, print the stack trace, and leave mPaint on the colour it already has. Validating the input in the panel instead would be a second mechanism, and onDraw could still crash if textColor arrives some other way.

In the existing test, which already fills editTextBg, taps sure and draws, I add a mistyped font colour to editTextFontColor before tapping settingWindowSureTv. That pins down that drawing survives the bad string and that the background and size are still kept.